The generated-style view binding classes for several Zoom screens, including the PBX SMS forward-info screen, still use an unclear resource holder, AppResources, for layout and view IDs. They also find child views through an unclear helper, R4.a_2.v, and some implement an unclear interface, Y1.a_2. These classes should instead rely on the project's standard R class and the AndroidX viewbinding library, as normal view binding classes do. That keeps them readable and maintainable with ordinary Android tooling. Lookup order, the missing-view error and the inflate and attach behaviour must not change.

Today PbxSmsConversationForwardInfoBinding already implements ViewBinding. Its inflate method inflates AppResources.layout.zm_pbx_sms_conversation_forward_info with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method walks the nine required children in field order inside the labelled missingId block. For each child it sets id first, then casts the result of R4.a_2.v(id, rootView) to the field's exact type, and breaks out on null so the error path can name the first missing view. The only things out of line are the AppResources reference and the R4.a_2.v helper. Both names are unclear, and neither says what it is.

The fix here is a straight substitution. AppResources.layout and AppResources.id become R.layout and R.id from us.zoom.videomeetings. The lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, which returns null when a child is missing, so the existing null checks still hold. I'm choosing the library helper over keeping or wrapping the unclear one so these classes read like standard view binding classes. I considered a local wrapper with a clearer name, but it would just be another indirection that callers and reviewers have to look up.

The argument order flips: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I need to get that right at every call site. Swapping them would compile only if the types happened to line up, and they don't. The compiler protects me here, but I'll still read each line. I also need to confirm that R exposes every ID the binding uses, including btnBack, forwardTypeTitleText, layoutDirectNumber, layoutExtension, panelDirectNumber, panelTitleBar, txtExtension, txtName and txtTitle. The same goes for the layout constant. If AppResources was a differently generated holder, the integer values may differ, but referencing R directly is what the layout inflater expects anyway.

Behaviour that stays the same: each id is still assigned right before its lookup, and lookups still run in field order. The error path still reports only the first missing view. Each cast still targets the declared type, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error. The inflate and attach logic is untouched apart from the layout constant. I'm assuming the old helper searched the subtree the same way findChildViewById does, which is probably the case given how it's used. It's worth a quick look to be sure no caller relied on something different.

The same conversion has to happen across the sibling binding classes: LicenseBinding, NotificationDndBinding, SearchFilterWhenBinding and others. Those also declare implements Y1.a_2, so they need the ViewBinding import and the interface switched as well as the ViewBindings import. This class only needs the ViewBindings import. After the sweep I should check whether AppResources, R4.a_2 or Y1.a_2 still have any users, and whether the androidx viewbinding dependency is declared for the module.

For tests, I'd inflate the real layout and confirm bind returns a binding with all nine fields non-null and the expected types. I'd also confirm inflate with attachToParent true adds the root to the parent. Then I'd bind against a layout missing one of the views, and separately one missing two. That checks the thrown error names the first missing ID in field order. A wrong-type view should still surface as ClassCastException.